The first constructor parameter of ConvertHttpToLinkDataLambda is named pattern2, which says nothing about its purpose. Readers of the class and its KDoc cannot tell what the regex is for. It should get a descriptive name so the link-conversion logic is easier to follow, with behaviour unchanged.

ConvertHttpToLinkDataLambda takes a regex string and a linkString. For each MatchResult it compiles that regex and runs find() on the match value. If the regex is found, it returns the value unchanged. Otherwise, when group 1 is non-empty, that group becomes linkString. The regex is probably the pattern that recognises text already turned into a link, so an earlier pass is not converted twice. The name pattern2 hides that. I'll rename it to regexAfterReplace, which states when the pattern applies, and update the KDoc sentence that refers to it.

This is a private constructor val, so the body and the comment are the only uses inside the class. Callers pass it positionally, probably, but any call site using the named argument pattern2 would break and still needs a look. Behaviour doesn't change. Existing tests for the lambda should pass as they are, and no new test is needed beyond confirming that everything compiles.